The annotation classes and the appearance builder use scattered names for the same concepts. The user-facing label is called display name in one class, type name in another and default title in a third. Subclass parsing is "read measure" in some classes. The builder exposes both a stream getter and a content-stream getter, and several fill and stroke variants. The base annotation class and the builder are being moved to one set of names. This free-text annotation must follow so it still overrides the right hooks and builds. Labels, parsing and rendering should behave exactly as they do now.

This free-text annotation currently overrides getDisplayName to return "Typewriter" when isIntentTypeWriter() holds and something else otherwise. It reads its dictionary-specific fields in readMeasure, where Q and Rotate come first, then a DS text-align entry, then the rich text. It builds appearances through AppearanceBuilder with setComposite when opacity is below 1, getStream for the raw PDFStream, and fill and stroke for shapes. The same ideas appear under other names elsewhere: getTypeName and toXmlElement in the redaction overlay, getDefaultTitle, duplicate, createHandle and toDataNode in the line annotation. The builder offers both getStream and getContentStream. The base class and builder are being reduced to one vocabulary. Because every override here carries @Override, leaving the old names would stop the build rather than fail quietly.

I am doing a plain rename and not keeping the old names as deprecated delegates. Delegates would keep two spellings alive, and that duplication is the problem. The user label becomes getDefaultSubject, which matches how LineAnnotation seeds setSubject. Subtype parsing becomes parseSubtypeFields. On the builder side I switch to applyComposite, getContent, fillShape and strokeShape. The opacity guard stays the same, getOpacity() < 1f. The render-cache path and the regenerate-appearance path both need the composite rename, not just one of them. drawTextBox and drawFrame use the builder too, and drawFrame keeps its 0.01f line width and its stroke. drawBorder keeps its conditions: it fills only when getInternalColor() is non-null and strokes only when the line width is not zero.

FreeTextCallout extends this class. It overrides the label getter and drawTextBox, and reads getStream in its own drawTextBox and render cache, so it has to move in step. Otherwise its label override would no longer override anything and would fail @Override. The line annotation's reading hook is being renamed to parseSubclassFields, not parseSubtypeFields. I still need to check whether these are meant to be two distinct base hooks or whether one spelling is a mistake. Any other callers of the old builder names in unshown files also need a look before this compiles.

A test should pin behaviour, not names. A typewriter-intent free text should still get the localized "Typewriter" default subject, and a callout should get "Callout". Parsing a dictionary with Q, Rotate and DS should yield the same alignment and rich text as before. Rendering at opacity below 1 should still emit a transparency composite in the appearance stream, and a zero-width border should produce no stroke operator. The project compiling at all is the first check that every override still lines up.